When MP.init throws during application startup, the exception is silently swallowed, so a broken mPaaS initialization leaves no trace. It should be recorded in logcat while startup still carries on to the init2 step as it does today.

Today onCreate in NoHotfixAppLication wraps MP.init in a try with an empty catch on Exception. The comment says any exception is dropped so that the later step, delegationApplication.init2 guarded by d.x.b.j(), still runs. That part is deliberate. The cost is that a failing init leaves no record, and the later symptoms, such as afterFrameworkInit never firing or features misbehaving, are hard to trace back to it.

I want to keep the swallow-and-continue behaviour and only make the failure visible. So I'll call Log.e with the class name as the tag, a short message and the exception itself, so the stack trace appears. I'll also import android.util.Log and change the comment from "dropped" to "logged". Rethrowing or widening the catch would alter startup, so I'm not doing either. A test should check that init2 still runs when MP.init throws, and that the error gets logged.